The graph widget parser misbehaves on real-world markup. Every link with tabindex="0" appends the shared sidebar to the note again, so the sidebar shows up duplicated. If no graph div came before such a link, a NullPointerException is thrown and logged. A truncated document or a read error keeps the loop spinning, because it only exits when the tag depth returns to zero. The sidebar should be attached at most once, and only when there is a graph div to hold it. Malformed or cut-off input should end parsing cleanly and return whatever widget was built so far.

The loop in GraphElementParser runs while tagLevel is not zero and pulls events with parser.next(). For an A tag with tabindex "0", it parses the link through textElementParser and adds it to displayDiv. It records the caption in pageElement's class names, then unconditionally adds displayDiv to displayDivElement's children. With several such links, the same displayDiv is appended once per link. When no graph div came first, displayDivElement is null, and the resulting NullPointerException is swallowed by the catch, which just logs it.

I want to guard the add: skip it when displayDivElement is null, and skip it when displayDiv is already among its children. That is simpler than tracking a separate "already added" boolean, and it still holds if displayDiv ends up attached by some other route. The contains check is probably by equals on Element2, which needs a look. Identity would be what I mean, though equals likely defaults to it. The tagLevel decrement and the class-name bookkeeping stay as they are.

The loop also has no exit on END_DOCUMENT. If the input is truncated and tagLevel never reaches zero, it keeps calling next(). I'll break on END_DOCUMENT, and also break out of the XmlPullParserException and IOException handlers, since those leave the parser unusable. The NullPointerException handler stays non-fatal. Tests should cover three cases. Two tabindex="0" links after a graph div should yield exactly one sidebar child. A link with no preceding graph div should add nothing and log nothing. A document cut off mid-widget should return the partial pageElement instead of hanging.